The UserHelpServiceInfoQueryResponse message in the dormelio package is wired to the wrong types. The message and its Builder claim to implement the per-item HelpServiceInfo view interface rather than the response's own OrBuilder interface. The helpServiceInfos view accessors return a house-help-device type instead of the HelpServiceInfo view. The message also refers to descriptor and accessor-table fields by names that do not line up with what its Builder uses. Code written against the response interface can't use this class. The message should match its proto definition so that reflection, builders and callers all agree on one descriptor and one set of types.

Right now UserHelpServiceInfoQueryResponse extends GeneratedMessageV3 but implements HelpServiceInfoOrBuilder, which is the read-only view of a single list element, not of this response. Its nested Builder declares dormelio.proto.HelpServiceInfoOrBuilder too. The two accessors that expose the repeated helpServiceInfos field as views, getHelpServiceInfosOrBuilder(int) and getHelpServiceInfosOrBuilderList(), are typed as HouseHelpDeviceInfoOrBuilder. The field comment says the element type is HelpServiceInfo, so that is a different message altogether. On top of that, the static getDescriptor() and internalGetFieldAccessorTable() read UserHelpServiceInfoQueryProto.responseDescriptor and responseFieldAccessorTable. The Builder's getDescriptor() reads internal_static_UserHelpServiceInfoQuery_UserHelpServiceInfoQueryResponse_descriptor from the same proto class.

The root cause is a type mismatch. The wrong interface and view types were attached to this message, so it cannot stand in for dormelio.proto.UserHelpServiceInfoQueryResponseOrBuilder. The element views don't agree with what helpServiceInfos_ actually holds. The split in descriptor field names means the message and its Builder may not be looking at the same descriptor. If the proto class doesn't define the response-prefixed names, the message won't even compile.

I'll make both the message and the Builder implement dormelio.proto.UserHelpServiceInfoQueryResponseOrBuilder. I'll also type the two view accessors with dormelio.proto.HelpServiceInfoOrBuilder, using a fully qualified java.util.List for the list variant. For the descriptor and accessor table I'll use the internal_static_UserHelpServiceInfoQuery_UserHelpServiceInfoQueryResponse_* names. The Builder already depends on that form, so matching it removes the disagreement without touching the proto class. I considered going the other way and renaming the Builder's references to the shorter names. That would only be right if the proto class actually exposes those names, and I can't assume it does for this class: neighbouring classes such as GetMsgHistoryOverviewResponse use the short form on purpose. I'll add an import for the response OrBuilder, but the fully qualified names keep the references unambiguous alongside the dormelio-package types.

The same kind of cleanup is needed in sibling messages. UserHelpServiceGoodsQueryResponse and UserHelpServiceConfigSetResponse have their own wrong interfaces or stale descriptor names, and fixing them belongs in the same pass. For this class I still need to confirm that dormelio.proto.UserHelpServiceInfoQueryResponseOrBuilder declares getHelpServiceInfosOrBuilder and getHelpServiceInfosOrBuilderList with the new return types. I also need to check that any field-builder for helpServiceInfos further down is parameterised with the matching view type. Callers that stored the old HouseHelpDeviceInfoOrBuilder result in a variable will probably need adjusting.

A test should check three things. First, a UserHelpServiceInfoQueryResponse instance and its Builder are both instances of UserHelpServiceInfoQueryResponseOrBuilder. Second, getDescriptor() on the message returns the same object as Builder.getDescriptor(). Third, reflective access through the field accessor table can read and set helpServiceInfos. A round trip should follow: build a response with a couple of HelpServiceInfo entries, serialize it, parse it back, and compare for equality. Finally, each element returned by getHelpServiceInfosOrBuilder should be usable as a HelpServiceInfoOrBuilder.